The ad-load failure callbacks take their error as a `q2.k_2`, a type whose meaning is unclear. They should take the standard Google Mobile Ads `LoadAdError`. Then the failure path is readable, and every listener across the app agrees on one consistent error type.

In the recording settings screen, the anonymous native-ad listener overrides `c` with a parameter of type `k_2`, imported from `q2`. On failure it clears `AdCache.cachedAd` and leaves the placeholder showing. The parameter is never read, so the only problem is the opaque type in the signature. I'll replace the import with `com.google.android.gms.ads.LoadAdError` and change the override's parameter to match, leaving the body as it is.

This has to happen together with the supertype, which probably lives in `q2` and also changes its abstract `c` signature. Otherwise the override no longer compiles. The same swap applies to the other listeners: `BannerAdListener`, `AdLoadListener`, `ExitAdListener`, the Play Store and music-app activities, and the `a` callbacks in the interstitial paths. I still need to check any remaining `k_2` references. A test should confirm that a load failure still nulls the cache and keeps the placeholder visible.